The shared base API interface has no calls for the derivative (merchandise) home page or for the community's curated recommendation stream. Anything that needs to show the home-page banner barrage messages, recommended goods (hot crowdfunding or new arrivals), or the paged curated content feed has nothing shared to call. I want these calls available in the base API so feature modules can load that content.

At present, BaseApi holds common endpoints such as getRegionPublish, followed by a search section. The merchandise endpoints live in SearchApi, which already has getPostRecommendGroup and is also getting a chosen-recommendation feed. The new home-page data is general-purpose, though: banner barrages, goods recommendations, and the curated selection feed. So I am putting it in BaseApi under its own "衍生品" (derivatives) section, not tying it to the search API. The response types it needs are BannerBarrages and GoodsRecommends from the derivative entity package, and RcmdSelectionList from the community home package. I need to import those three.

getBannerBarrages takes no parameters. getGoodsRecommends takes a required type, where 11 means hot crowdfunding and 12 means new arrivals, and pageSize defaults to 10L so most callers can leave it out. getRcmdSelectionList pages by cursor: nextStamp is nullable so the first page is requested without one, and pageSize is explicit. That mirrors the shape of the chosen feed in SearchApi, and both return RcmdSelectionList. Tests should confirm that a null nextStamp is left out of the query, that the default pageSize is sent, and that each type value maps to the right list.